The request listeners in the prescription screens name their callback parameters `s`, `s2`, `extInfo`, `extra`, `pageSize` and `page`. These names do not say what the values are. Readers cannot tell which `onFail` argument is the error code and which is the message shown to the user. The parameters should get descriptive names that match their meaning.

In this listener, `onSuccess` takes the typed response, the list and a third string named `s`. The untyped `onSuccess(Object, List, String)` bridge casts its arguments and forwards to it. `onFail(String s, String s2)` shows `s2` as a toast. Nothing in the names says that `s2` is the user-facing error text and `s` is the code. Elsewhere the same third argument is called `pageSize` or `extInfo`, which suggests paging data. It is probably the server message instead. I'll rename the parameters to `message`, `errorCode` and `errorMsg` here, and apply the same names to the sibling listeners.

This is a pure rename. Signatures, overload resolution and the toast all stay the same, so behaviour cannot change. I still need to check whether the five-argument variant's middle and last parameters really mean `total` and `serverTime`. A compile is the main check. Existing tests on the toast text should still pass.